The daily recipe notification service calls methods on the notification builder and the task-stack builder under unclear one- and two-letter names (`a`, `b`, `c`). Those names are not part of the NotificationCompat.Builder or TaskStackBuilder API, so the service cannot build or run against the real support library. The notification should post as intended: title, text, "Info" line, auto-cancel, the usual defaults, and a tap that opens the main screen. This matters because it is the app's daily reminder.

Today the builder setup relies on overloads that differ only by argument type. `a(true)` takes a boolean, `a(Notification.DEFAULT_ALL)` an int flag set, `a(System.currentTimeMillis())` a long, `c(title)` and `b(message)` strings, `a("Info")` a string, and `a(resultPendingIntent)` a PendingIntent. `stackBuilder.a(intent)` appends the result Intent after `addParentStack(MainActivity.class)`. I will map each call to the public method its argument implies: setAutoCancel, setDefaults, setWhen, setContentTitle, setContentText, setContentInfo, setContentIntent, and addNextIntent. The title/text pairing is the one part the types don't settle on their own, so I'm going with `c` for the title and `b` for the text, since `title` and `message` are passed that way. Keeping NotificationCompat is simpler than switching to the framework Notification.Builder, and it keeps the existing channel id "my_rs_channel_id_01". The call order stays the same. That matters in the branch with vibration off, where setDefaults with sound and lights replaces DEFAULT_ALL and the `{0L}` pattern silences vibration.

A Robolectric test should start the service the way an alarm does, idle the loopers, and read notification 1 from the shadow NotificationManager. It should check that EXTRA_TITLE and EXTRA_TEXT match the expected strings and that EXTRA_INFO_TEXT is "Info". It should also check the channel id, the FLAG_AUTO_CANCEL bit, and that the content intent targets MainActivity. The vibration-off path deserves a look in the test too.